The message list adapter, like several other list adapters in the app, drives image loading through classes and methods with short, unclear names: g_2, d_2, f_2, b_2, and chained calls such as a(), b() and c(). Nobody can tell from reading it which placeholder is which, what the boolean flags switch on, or what the 200 means. The adapter should use the image-loading library's documented classes and method names instead. Images must look and behave exactly as they do now, so the code stays readable and maintainable without changing anything users see.

Today `MessageAdapter` keeps a shared loader from `g_2.a()`. It builds two option objects of type `d_2` in its constructor through an `f_2` builder. Pictures get `default_picture_normal` passed to `a`, `b` and `c`, then `a(true)`, `b(true)` and a closing `a()`. Avatars use `default_icon_load_image_view` the same way and add `a(new b_2(200))`. At bind time every image goes through `imageLoader.a(url, view, options)`. The names say nothing, so a maintainer has to guess at every call.

I read the chain as Universal Image Loader's `DisplayImageOptions.Builder`. The three resource calls are the loading, empty-URI and failure placeholders, in that order. The two `true` flags are memory and disk caching. `b_2(200)` is a rounded bitmap displayer with radius 200, and the last `a()` is `build()`. I map those one for one onto `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(200))` and `build()`. The loader comes from `ImageLoader.getInstance()` and the bind calls use `displayImage`. Everything else stays as it is: the option sets, where they are built, and the URLs.

I keep the options being built once in the constructor, as now. `FriendPictureAdapter` builds its options in field initialisers instead, but moving them here would add churn to a change that is meant only to rename things. I also won't pull the shared option sets into a common helper, even though `FriendPictureAdapter` repeats them. That is a sensible follow-up, but it would mix a refactor into a change whose whole point is to keep behaviour the same.

The binding logic must not move. The left side still loads the avatar from the `avatarUrl` given to the constructor, not from anything on the message. The right side still uses `AppConfig.userIcon`. Both pictures still come from `"picture_small/"` plus `getPicture_link()`. Every URL has a non-empty prefix, so the empty-URI placeholder probably rarely applies. That is true today as well, and I leave it alone. The argument order of url, view, options also stays the same.

The same rename has to happen in `FriendPictureAdapter`, `NearCollectAdapter` and `CommentsAdapter`, which use the same pattern. In `NearCollectAdapter` a comment names the builder methods "a, b and c" and `b_2(200)`, so that comment needs updating too. Outside the adapters, the build setup has to pull in the library under its documented package. `ImageLoader` is probably initialised once in application startup, and that code and any other users of the short names still need a look, or the project won't compile.

A test should pin down that each option set holds the expected placeholder for loading, empty URI and failure, and that memory and disk caching are both on. It should also check that the avatar options carry a `RoundedBitmapDisplayer` with radius 200 and the picture options do not. On binding, it should confirm that a left-side message asks for the constructor's avatar URL and a right-side one asks for `AppConfig.userIcon`, each built from `AppConfig.baseUrl` and the right folder.